The delivery detail adapter's code is hard to follow because its names mislead. The int read from the "getView" preference is called isApp. The running sum of each row's disc1 is called getTotalVat, though it has nothing to do with VAT. The customer's available credit is called areDue. The delete helper takes parameters named field and s. There are also redundant casts and a throwaway local in the discount code. I want names that say what each value holds and the noise removed, so the totals and credit logic can be reviewed. Displayed amounts and navigation must not change.

Right now the Done and Cancel handlers both branch on a local called isApp, which is read from the "getView" preference. A value of 1 sends Done to TabletTab2deliveryDetail and Cancel to OrderSummaryFragment. Any other value sends both to TabletTab2deliveryMain. The name isApp suggests a flag about the app, when it is just the stored "getView" value. So I'll name the local after the key. A local called getView sits alongside the adapter's getView method without conflict in Java, because locals and methods live in separate namespaces. It also matches the existing comment that already talks about a stored "getView".

In setTotal, getTotalVat starts at 0.0 and gains disc1 after every counted row. It is then passed as the first argument to setTvtotalAmount. It holds a cumulative first-level discount, so sumDisc1 is the honest name. That is the same name the sibling adapter already uses for that parameter. I'll rename the parameter of setTvtotalAmount too, and check that every use in its body follows. The comment explaining the accumulation also has to be updated, since it names the variable.

Inside setTvtotalAmount, the "amount" header discount copies discHds into newDiscHds only to subtract it. Subtracting discHds directly reads better. areDue holds getAvailCredit() from the first matching account and defaults to 0.0. It is then compared against getTotal and used in the label as credit minus calVatX. Calling it creditLimit describes it. The red band still shows when getTotal is strictly greater than the credit, and an equal total still counts as within the limit. dbDeleteRow's parameters go to mDBOrderTemp.deleteOrderTempRow. Naming them idSv and prodCode documents what callers pass. The callers themselves stay as they are, because only parameter names change.

The risky part is dropping the double casts in (double) disc2 / 100 and (double)(100 - arrDisc1[i]) / 100. That is only behaviour-preserving if disc2 and arrDisc1 are already double. If either one is integral, removing the cast would silently turn the division into integer division, so percent discounts would collapse to zero. Before I touch those lines I need to check the declarations of disc2 and arrDisc1. If either is an int, the cast stays.

The same kind of cleanup is happening in the sibling delivery adapters. There, credit_amount, netpriceAll and subTotal2 are dropped as pure copies, and misleading names like getSumPlanProductQuantity and billto are replaced. I'll keep this file consistent with those names where the meaning matches, especially sumDisc1. I'm not going to change the VAT rate, the credit comparison or the navigation rules while renaming. Mixing behaviour changes into a readability pass would make it hard to review.

A test should fix the existing outputs before and after. Price 200 with a 10 percent disc1 should give 180 per unit. A 5 percent disc2 on a 270 line should take 13.5 off. A 5 percent header discount on 1000 should leave 950, and an "amount" header discount should subtract flat. The credit band should be red only when the total is strictly over the available credit, green with a leading "+" otherwise, and red for any positive total when no account matches. The navigation test should cover "getView" equal to 1 and some other value, for both Done and Cancel.